The equipment entry screens (deposit, replace, repair), the trade detail screen and the login flow no longer compile against the shared classes they use. The equipment base activity now exposes the device and record id as properties. ImagesCell and the other cells take listeners and flags as assignable properties. UserManager's user, and some trade fields, are accessed differently. Request parameter maps are typed String to non-null Any. Bring these screens in line so the app builds and the deposit, replace, repair, trade-invalidation and login flows behave as before. The deposit entry screen must also be extendable by a subclass.

The deposit entry activity reads its device and record id through the getter calls getDevice() and getId() from BaseEquActivity. It registers image listeners with setOnAddClickListener and setOnPreviewClickListener. It builds its commit parameters as a hashMapOf<String, Any?>, and requestCommit accepts a HashMap<String, Any?>. The shared base, the cell views, the view models and UserManager now expose Kotlin-style properties and stricter types. Those call sites therefore stop resolving or stop type-checking, and the same problem shows up in every screen that touches them.

The fix at each call site is mechanical. In DepositEntryActivity I read device and id as properties. I assign lambdas to onAddClickListener and onPreviewClickListener, keeping the same bodies: ImagePickerManager.pickFromGallery with a limit of 3 that replaces view.images, and ImagePickerManager.preview. I retype the params map and requestCommit to HashMap<String, Any>, which is probably what viewModel.requestCommit now expects. I am not adding adapter overloads or keeping setter shims on ImagesCell. That would leave two ways to set the same listener, and the property form is the natural one once the cell exposes it.

Dropping the nullable value type matters for the map contents. "id" to id now needs id to be non-null. The TextCell and InputCell value reads for accept time and remark, and the mapped image URL lists, must also be non-null Any. I assume value is a non-null String on these cells. If any of them is actually nullable, the map literal will not compile, and I would have to decide whether to send an empty string or omit the key. That choice changes what the server receives, so it needs a look rather than a guess. The subList split of uploadedFileList into accept and paid images is unchanged. It still relies on the upload returning files in the same order as images1 followed by images2.

DepositEntryActivity also becomes open so that another activity can extend it. Nothing else in it changes visibility. Its helpers stay private, so a subclass only gets onCreate's behaviour and would need wider access to customise more.

The other screens need matching edits. ReplaceEntryActivity and RepairEntryActivity switch to the listener properties, and ReplaceEntryActivity assigns title, label, editable, required and showUploader instead of calling setters. TradeDetailActivity passes mutableMapOf<String, Any> to fetchTradingDetail and invalidTrading, reads trade.customerName as a property, and calls getBankCardOut() and getBankCardIn() as functions, since those are probably no longer plain properties. BaseLoginActivity types its loginToken map as String to Any and assigns UserManager.user. Further screens probably need the same treatment, so a full build is the real check.

For tests, the deposit commit should pin the parameter map. It must contain id, equAcceptTime, acceptRemark and acceptImg with the uploaded URLs, and the accept and paid URL lists must split at images1.size. A success must still call setResult(RESULT_OK) before finish(). On the UI side, tapping add on the accept-image and deposit-receipt cells should open the picker, and the express image cells should only preview, since they get no add listener. The replace screen's audit toggling of editable, required, showUploader and visibility should still follow isAuditStatus().